Now that MainActivity and PromotionWebActivity are both part of the build, HomeFragment should stop opening the promotion web screen by its string class name. That was a stopgap from when the class was missing. A typo or a later rename in that string still compiles and only breaks when a user taps a promotion. HomeFragment should refer to PromotionWebActivity directly, so the compiler checks the link. Promotion taps must keep behaving as they do today, with the same URL and title passed and the same campaign flag.

HomeFragment has a small helper, promotionWebIntent(), that builds an Intent with setClassName and the fully qualified name of PromotionWebActivity. Its comment says this is only until the activity is in the build, since that activity needs MainActivity. onPromotionClicked uses the helper in three places. The first is the fallback when the external intent does not resolve. The second is the ANDROID campaign type, which also sets IsCampaign. The third is the final else branch. Each of these puts Url and Title extras on the intent.

MainActivity is now compiling, and PromotionWebActivity's navigateBack is moving to a typed MainActivity reference. So the reason for the by-name form is gone. I'll import PromotionWebActivity, build each intent with new Intent(getActivity(), PromotionWebActivity.class), and delete the helper along with its comment. I could keep the helper and only change its body, but that would leave a one-line wrapper whose only job was the workaround. Inlining the constructor matches how the other sites in the app build their intents. The helper used requireContext() while the inline form uses getActivity(). That should make no difference here, because these calls only run from clicks while the fragment is attached.

The same by-name MainActivity workaround is being removed in PromotionWebActivity, ReminderReceiver, MediaNotificationReceiver and SubscriptionActivity. The extras and flags at those sites stay as they are. A test should tap an ANDROID-type promotion and check that the next started activity's component is PromotionWebActivity, with the Url, Title and IsCampaign extras. A second case should cover the fallback branch when the external intent does not resolve.